Position fixes from the device's GPS never reach the app's GPS listeners, so the map and anything else waiting on a position gets nothing. Fixes should flow from the platform to the app's location manager and on to every registered GPS listener. It should also be possible to resend the most recent fix on demand, so that a newly interested part gets a position right away.

Today LocationForwarder is built with a single LocationListener and simply passes each fix on to it. It keeps satellitesInFix but no copy of the fix, so nothing can be resent. Each caller builds its own forwarder, so there is no one receiver that the activity can register with the platform and that everything else can reach. The app already holds a NavLocationManager on BrinotorApplication whose updateLocation hands fixes to its gpsListeners. The fix is to make the forwarder a lazily created, synchronized singleton that sends every fix to that manager. It skips the call while the manager is still null, since a fix can arrive before the app is set up.

The forwarder also keeps a copy of the last fix. A forceGpsUpdate method resends a fresh copy of it, and does nothing when no fix has come yet. MainActivity has to request updates with this instance in onResume, because the permission may only be granted later. A Robolectric test should grant the permission, start the main activity, and simulate a platform fix. It should then check that a registered listener receives exactly one fix and that the manager's lastLocation matches it.